The web container needs two new per-page URL options. `hiddenProgress` should keep the loading progress bar hidden for the whole page. `bgARGB` should set the page background colour, so pages without a light background don't flash white.

When a pre-rendered page is finally shown, the container should check whether it actually loaded successfully.

Abilities currently seem to be attached to the container twice when the bridge is set up, and that should happen only once.

Callers that read the WebView initialization time should keep getting the same value.

Right now the `progressVisible` setter simply maps true to VISIBLE and false to GONE. Anything that reports progress will show the bar again, so a page cannot suppress it. I want a private `progressEnable` flag that defaults to true, and the setter should only show the bar when both the requested value and the flag are true. The public switch sets the flag and, when disabling, immediately hides the bar. Re-enabling does not force the bar back on; the next progress update decides that. The getter still reads the real visibility, so it stays honest.

For the background colour, I set it on the layout itself and on `webView` when there is one. If `webView` is still null at that moment, only the layout is coloured. Whoever parses `bgARGB` probably needs to call this after the WebView exists, and I should check that call order.

In the host-attach code, I create the bridges through `createBridgeInstance(context, this)` and then loop over every ability group again calling `attach(this)`. As I understand it, creating the bridge instances already attaches each ability to this container, so the loop attaches a second time. I'll drop the loop and leave a comment saying where attachment happens. That the registry really attaches still needs a look before I rely on it. For pre-rendering, I'll add a thin method that forwards to `loadSucceedChecker`. The checker needs a matching entry point, and the pre-render code must call it when the view is about to appear.

The private `initializeStartTime` field shares its name with the overridden `getInitializeStartTime()`. A caller elsewhere reads it with property syntax, which is probably why that caller resolves badly. I'll rename the field to `initTime`, keep the override returning it, use it in `injectWebViewInitTimestamp`, and switch that caller to the explicit getter. Alongside this, several neighbouring call sites need updating too: some visibility modifiers, renamed helpers, and a nullable header map type.

Tests should pin down several things. With `hiddenProgress` set, repeated progress updates must leave the bar GONE. The background colour must reach both the layout and the WebView. Each ability must be attached exactly once. The injected `zzWebViewInitTimestamp` must equal what `getInitializeStartTime()` returns.